The generated composable wrapper that re-invokes the services list screen refers to Compose framework types only through opaque aliases such as a1.p_2, m1.p_2 and d_2.a0. Nobody can tell that these are the composer, the modifier and the changed-flags update. The same aliases appear in several sibling lambda classes. We want these wrappers to use the real Compose names so they can be read and maintained without guesswork.

ServicesListContent holds the arguments to LabelComposables.ServicesScreen and replays the call from invoke. It casts the first argument to p_2, runs the second through intValue only to check its type, and passes this.changed with bit 0 set through d_2.a0. defaultFlags goes through unchanged. By how they are used, p_2 is the Composer, the m1.p_2 field is the layout Modifier, and a0 is RecomposeScopeImplKt.updateChangedFlags. I plan to name them as androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and updateChangedFlags. Swapping the a1.p_2 import for Composer means the unqualified cast keeps working. I'll write Modifier and updateChangedFlags fully qualified because the d_2 import stays.

Behaviour must not change. The OR with 1 and the untouched defaultFlags stay as they are, and the existing comment about them still holds. The renaming only holds together if ServicesScreen's signature and every caller of this constructor switch to the same types, so I'll update those too. I'll do the same in the sibling wrappers: ParameterizedComposable, ListContentLambda and ToggleActionInvoker. After that I'll search for any remaining a1.p_2, m1.p_2 or a0 references. A test should check that invoke still calls ServicesScreen with the stored arguments, with changed having bit 0 set and defaultFlags unchanged.